ThemeLibraryFragment no longer compiles against the current SubscribeManager and base fragment. It still uses subscribeState, and it calls isPageVisible() as a function. It should follow the current subscription-status flow and the visibility property, so theme items refresh on subscription changes and show analytics fire only while the page is visible.

The fragment watches SubscribeManager.subscribeState and calls adapter.refreshInScope on the viewLifecycleOwner scope for each emission. It does this so lock or unlock state on theme items follows the subscription. The other screens I am touching for the same cleanup, ControlCenterMainActivity and MainActivity, now use SubscribeManager.subscribeStatusFlow in place of the older names. ControlCenterLibraryFragment and WidgetAddSuccessCollector read isPageVisible as a property, not a call. This fragment has to match, or it will not build. I will point it at subscribeStatusFlow and keep the onEach/launchIn chain as it is, still launched in lifecycleScope.

reportDiscoverShow and reportFindMoreShow still log only when the page is visible. Only the access changes, from isPageVisible() to the property. The event names and the "source" to "theme" bundle stay the same. A test should check that a subscription status emission triggers an adapter refresh. It should also check that neither show event is logged when the page is not visible.